The KDoc and inline comments around the account-registration helpers still mention the old state names LinkFailure and Success2. The auth states have since been renamed, so these comments no longer match the types in use. They should use the current names so readers are not confused.

In isAccountRegistered, the inline comment says LinkFailure and the two retryable error types also count as registered, next to the Intro, Verify and Complete link states. The KDoc on isAccountDataPending says success counts only for Complete or LinkFailure, and that any state other than Success2 or Failure gives false. Those names come from an earlier shape of the state types. The failure state is now referred to as AuthStep.Failure and the success state as Success, so the comments point at names that probably no longer exist.

This is a comment-only fix. I will rename LinkFailure to AuthStep.Failure and Success2 to Success, and keep the meaning of each sentence the same. I am not touching the isCompletedState logic or any condition, so no behaviour changes and there is nothing new to test. The one check I still need is a project search for other leftover mentions of LinkFailure or Success2 in docs, to confirm the current type names are right.